The room game car component no longer lines up with the reworked room car and enter-effect APIs. It still uses the old getter-style access on the enter notice, the old car-info loading call and the old welcome-message setter. Bring it in line with the current view model and data model surface so that it compiles again. Car refresh, enter handling and welcome-message caching should behave as before.

RoomGameCarComp replays pending enter effects through handleCarNotify and then asks the car view model to load car info. handleCarNotify drops any notice whose room id differs from the owner uid. The effect observer updates the room member when the notice carries user info, and updates the profile config only when config info is present as well. The welcome-message observer forwards the second value of the pair only when the first value matches the owner uid. The view model and the enter-attribute type have been reworked, probably into Kotlin properties, alongside the same sweep in RoomCarComp. So fetchCarInfo, setWelcomeMsg, getRoomId() and getRoomUserInfo() need their new forms: refreshCarInfo, cacheWelcomeMsg, roomId and roomUserInfo.

I'm keeping this to a rename and leaving the control flow alone. The early returns, the owner-uid comparisons and the nesting that ties the config update to user info all stay exactly as they are. I still need to confirm that refreshCarInfo loads data the way fetchCarInfo did and doesn't skip when data is already cached. I also need to check that roomId has the same type as the owner uid, so the inequality check keeps comparing the same values. A test should pin down that a mismatched room id never reaches onUserEnter. It should also check that the welcome message is cached only for the owner's pair, and that refreshCarInfo runs after the pending effects are replayed.